The team-list fragment's dialog field is being renamed from `progressDialog` to `loadingDialog`. The callback that handles joining a team still refers to the old name, so it no longer compiles. It needs to use the renamed field so its loading dialog keeps being dismissed on both success and failure.

JoinTeamCallback calls SystemUtil.setDialogState with fragment.mContext and fragment.progressDialog, passing true. It does this first thing in onSuccess and again in onFailure, so the dialog is never left hanging whatever happens next. The fragment's field is now called loadingDialog, and TeamListLoadCallback is being switched over to it. This callback has to follow, or the build breaks and the join flow loses its dialog handling.

The fix is a straight reference update in both methods. I keep the call order and the true argument exactly as they are, so the team-marking loop and the "detail" failure message still run after the dialog state is set. Keeping a second alias field on the fragment would add nothing. Other users of progressDialog on that fragment still need a search. A test should check that the dialog is reset on both success and failure, including a null failure body.